The chunked payment sync step reads and writes through casts that the store's own field types already make unnecessary: a cast of store.key to Preferences.Key, and a cast of store.json to Json. Those casts also keep an otherwise unneeded Json import alive. Drop them so the step reads plainly, with the same stored result as today.

Right now the suspend body of ChunkedSyncJob reads the saved list through PaymentStore.decodeList using store.key. It runs the transform, keeps at most 200 entries with CollectionsKt.take, and writes the result back with store.json.encodeToString and store.listCodec. Along the way it casts store.key to Preferences.Key and store.json to Json. Those fields are probably already declared with those types on PaymentStore, so the casts add nothing but noise. The Json cast is the only use of the Json import, so the import goes too. I still need to confirm those declared types, or the build will fail.

I am deliberately leaving the KSerializer cast on listCodec and the String cast on the preference value alone. Their declared types still need a look, and this step should stay narrow. Behaviour should not change: the 200 cap and the whole-list replacement stay as they are. A test should pin that a transform returning 205 payments stores only the first 200.